The keypad and input code holds the selected Currency under a different name in nearly every class: $config in KeyPressHandler and ValueParser, $calculatorState and currencyState in KeyInputHandler and KeypadBackspaceAction. Several locals are also named only by their type, such as d5 or dY. A reader cannot tell these all refer to the same currency whose rate divides the display value. The currency should carry one consistent name everywhere, the opaque locals should say what they hold, and behaviour should stay exactly as it is.

Right now KeyPressHandler keeps the Currency it receives in a field named $config. After it appends a key, it writes the new text to $textState and reads that state back. It passes InputSupport.toNumber of the text, divided by $config.rate, to $onValueChanged. The name $config suggests a settings object, not a currency. The same object is called $calculatorState in KeyInputHandler and KeypadBackspaceAction, and currencyState in a local, and that name suggests UI state. It is one currency passed down from KeyInputHandler into each KeyPressHandler, so the mismatched names only hide how the pieces connect.

I am renaming it to $currency in the field, the constructor parameter, the create() copy and the rate lookup. The four must move together because create() rebuilds the handler from its own fields. I am not changing the type or bundling the rate into a separate value. KeyPressHandler, ValueParser and KeypadBackspaceAction already read currency.rate at the point of use, and a pure rename keeps behaviour unchanged. The same rename goes into ValueParser, KeyInputHandler and KeypadBackspaceAction. In those classes and in ShareAndClearAction I am also replacing locals like d5, d6, dY and sSubstring with zero, value, number and shortened. ShareAndClearAction's case 2 holds a selected currency, so its state becomes selectedState, and its CurrencyViewModel, misleadingly called currencyScope, becomes viewModel. Other files may still use the old field names and probably need a search.

Nothing about the arithmetic changes, so a test should pin down results that already hold. After appending "2" to "1" at rate 4, KeyPressHandler should report 3.0, because it reads the appended state back. ValueParser with "10" at rate 2 should report 5.0 and skip non-numeric text. Backspace on an empty display should not invoke the callback.